The selling price variations editor for a stock item rounds each computed variation price to the general decimal-places setting. Other automatic price calculations, such as item discounts on invoice write screens, use the precision configured for automatically calculated prices. As a result, a variation price can be shown, and recomputed on edit, with a different number of decimals than other auto-derived prices. The variation screen should apply the auto-price precision both to the initially rendered value and to the client-side recalculation. The screen's database calls should also follow the current update/query API.

In this servlet the edit view builds a table row for each price variation. The resulting price cell is the stock's SellingPrice plus either a percentage of it, when the rate contains "%", or a flat amount. That value goes through formatNumberZero with user.decimalPlaces. The emitted JavaScript for editQtyPrice does the same arithmetic against DefaultPrice and rounds with todecimal using user.decimalPlaces. So both the server-rendered value and the browser recalculation are tied to the general decimal setting rather than to the one meant for automatically derived prices.

The cause is that this is an auto-computed price, yet it reads the generic precision field. Invoice write code in the same set of changes moves its discount rounding to uc.autoPriceDecimalPlaces. I want variations to match, and I use user.autoPriceDecimalPlaces in both places. It has to be both: if only the server side changes, the first render and the value after an onchange recompute would disagree in decimals, and the user would see the number shift just from touching the rate field. I leave formatDouble on the displayed base SellingPrice alone, because that is the stock's stored price and not a derived one.

Separately, the database wrapper calls in this file need to line up with the renamed API used elsewhere. The save path's db.execute(sqlupdate) becomes db.executeUpdate. The stock lookup's db.select becomes db.executeQuery, still built from SqlQueries.buildStockQuery with the same filters, including LocationID when the user is restricted. These are name changes and should not alter behaviour. I should still check that executeUpdate on the wrapper does not expect a result set, and that executeQuery returns the same QueryResult type, since rs.next() and rs.getDouble are called directly afterwards.

Edge cases are worth thinking about. A rate with "%" is parsed by parseDoubleSafe on the server and filter2 on the client, so the two sides round the same unrounded number but could still differ if those parsers treat odd input differently; that is not mine to fix here. If autoPriceDecimalPlaces is zero, todecimal(newprice, 0) and formatNumberZero with 0 should both yield integers. I still need to confirm that the field is an int that concatenates cleanly into the script. Negative rates lower the price and round the same way.

A test should set decimalPlaces and autoPriceDecimalPlaces to different values, for example 2 and 4. With a base price and a percentage rate that produce many decimals, it should assert that the rendered input shows the auto-price precision. It should also check that the generated script contains todecimal with the auto-price value. A save round-trip should confirm the update still runs through executeUpdate and that the notice is still set.